The city picker's "热门城市" (hot cities) section does not list its cities properly: the section can appear more than once or lose cities that were already grouped. The city list can also probably pick up stale entries when it is rebuilt. The picker should show each hot city once, under a single header.

Right now the loading step before the grouping loop appends `cityRepository.getCities()` onto whatever `cities` already holds. If this setup runs more than once, or `cities` is not empty or not initialised first, the list probably ends up with duplicates or fails outright. Building a fresh `ArrayList` from `localCities` each time ties `cities` to exactly what the repository returns. The maps are already re-created at this point (`sectionPositions` is a new `HashMap`).

In the branch that feeds the hot-cities section, the check on an existing section also requires `cityNode.getStatus() == 2`. A city that reaches this branch while the section already exists, but has a different status, falls into the else path. That path adds "热门城市" to `sectionKeys` again and probably starts a new list, dropping the cities already collected. The outer condition probably decides which cities land here, so I remove the inner status check and keep only the "section exists" test. The else path then runs only once, for the first hot city. A test should feed several cities into this branch and assert one "热门城市" key that holds all of them, and that repeated loading does not duplicate cities.